The screen-lock password settings binding has fallen behind the code it wires together. The view model's accessors, the option selector's static helper, the click-handler interface and the activity's change-password entry point have all been renamed, and this binding still calls the old names. As a result the module no longer builds. Bring the binding back in line with the current APIs so that the enable switch, the delete-type selector and the change-password row keep working exactly as before. The screen's behaviour should not change.

The binding reads the view model through `functionEnabledState()`, `deleteTypeState()` and `feature()`. It gets the selector's current id through `SettingOptionSelector.getSelectIdForBinding`. It implements `ClickCallback.ClickHandler` through `onCallbackClick`, and it forwards the click to `activity.onChangePasswordClick()`. Those names appear in the two inverse-binding listeners, in the registration block of `executeBindings`, and in the click callback. None of them matches the current names elsewhere, so every one of these call sites breaks.

The cause is a naming pass across the binding-related classes. The other binding classes are being moved the same way in step. `ScreenLockBinding` switches to getter-style view model reads and to `getSelectedId`. The label-list and picture-modifier bindings now implement `onViewClick`. So I'll point each call site here at the new names: `getFunctionEnable()`, `getDeleteType()`, `getFeature()`, `SettingOptionSelector.getSelectedId`, `onViewClick` and `activity.openSetPassword()`. I'll also update the class Javadoc, which names the click entry point. One thing to watch: `ScreenLockBinding` reads `getFunctionEnabledState()`, but this view model's accessor is `getFunctionEnable()`. They are different view model classes, so each binding has to use its own class's name. I should check this view model's declaration rather than copy the neighbour's spelling.

I'll fix the call sites rather than keep the old names alive as deprecated aliases on the view model, selector and activity. Aliases would leave two names for the same thing, and the other bindings are already on the new names. One interface method can't have two names anyway, so `onCallbackClick` has to become `onViewClick` regardless. The inline comments that describe expressions, such as "viewModel.functionEnabledState()", only say what is being read. I can leave them, though they now name the old accessors.

While in the listener-attachment block, I'll drop the `(InverseBindingListener)null` casts in the calls to `BindingAdapters.setCheckedListener` and `SettingOptionSelector.bindSelectedOptionListener`. That is only correct if neither method has an overload where a bare null becomes ambiguous. I need to look at both signatures before relying on it. If an overload exists, the cast has to stay.

Behaviour should be identical. Both inverse listeners still null-check the view model and its observable before writing. Registration still happens on id 0 for the delete type and id 1 for the enabled flag, with a null observable clearing the slot. Listeners are still attached only when dirty flag 0x10 is set. The click still does nothing while `mActivity` is null. Everything else that still uses the old names has to move too: the view model class itself and the activity. The build probably won't compile until all of them agree.

A test should first confirm the module compiles. Then it should pin down the round trips. Toggling the enable switch writes into the view model's enabled observable. Changing the option selector writes the selected id into the delete-type observable. Changing either observable updates the view. A click on the clickable setting reaches the activity's set-password entry point, and with no activity set it is a no-op. It should also cover a null view model, where bindings fall back without crashing. Finally, it should confirm that replacing the view model moves the registrations to the new observables without reattaching listeners.